Scanning a QR code from the NextGen home screen does nothing useful: the scanner opens, reads the code, and the result is thrown away, so a user cannot sign in on another device by scanning its login code. The scanned text should be handed back to the app and used to confirm the login. The logged-in home also needs to become the tabbed layout (timeline, AI, stats, mine) with the record ball, image mode dialog, item menus and settings sheet, without losing the login/register gate, theme toggles or OCR flow that users rely on today.

Right now scanCamLauncher requests the camera permission and, when it is granted, calls startActivity on CaptureActivity. That is a fire-and-forget launch: the scanner runs, but nothing ever receives what it read. Every tap also goes through the permission request, even when the permission is already granted. The logged-in UI is a single Scaffold inside setContent, driven by a pile of boolean flags (showProfilePage, showSettingsPage, showSettingsOcrPage, showOcrFrequentEditPage and so on) that pick between the OCR word editor, settings pages, profile pages and NextGenCalendarPage, with a bottom bar on top.

The scan bug comes straight from using startActivity instead of a result contract. I will register a launcher with ScanContract and launch it with ScanOptions pointed at CaptureActivity. Its callback takes result.contents and passes it to confirmQrLogin on the activity's NextGenDataViewModel, obtained through ViewModelProvider(this). That resolves to the same activity-scoped instance that viewModel() gives inside setContent, so state stays consistent. I prefer this to the deprecated startActivityForResult/onActivityResult pair, or to having the scanner stash its result somewhere for the home to poll, because the contract keeps the callback next to the launch and matches the other launchers in this class. A new onScanCam checks the permission first and launches the scanner directly when it is already granted. Otherwise it falls back to scanCamLauncher, whose granted branch now launches the same contract. The denial toast stays as it is.

For the home, I am moving the tree out of onCreate into separate composables (the new NextGenHome and a content function the activity calls), so setContent only sets up view models, theme state and the login effect. The extracted code has to read and write things the activity owns. So the launchers and OCR/AI state holders become internal instead of private, and I add small entry points on the activity: onScanCam, onOcrFromExisting, onConfirmImg, dismissOcrConfirm, confirmOcr and deleteRawDayRecord. authState, dataState, isDark and currentAccent stay as State/MutableState objects instead of being unwrapped with by, so the outside content can flip the theme and see login changes. The LaunchedEffect keyed on authState.value.isLoggedIn keeps calling initForLoggedInUser or resetForLogout as before.

Edge cases. A cancelled scan gives null contents, and the let makes that a no-op. Any non-null text reaches confirmQrLogin, so the view model probably has to reject content that is not a login ticket. I still need to check how it reports that. The content function is remembered once and then invoked. Because it receives State holders rather than snapshot values, it should still recompose on changes, but I need to confirm it does not capture stale values. scanResultLauncher is declared further down the class than scanCamLauncher, but it is only dereferenced inside callbacks, after construction.

Other places move along with this. The view model's flows and tokenManager become internal for the extracted UI. Its API calls are renamed to getDayData/getMonthData, and isLoggedIn is read as a property. It needs deleteRecord(item, date) and confirmQrLogin. The calendar/components file picks up the imports the new layout needs.

Tests should pin several things. A cancelled scan makes no confirm call, and a scan with contents calls confirmQrLogin exactly once with that text. With the permission already granted, no permission prompt appears. A denied permission shows the toast. Logged-out users still see only login and register. Toggling dark mode and the accent survives recomposition, and logging out still resets the data view model.